ViewTracker still depends on the old ad-load task type and on field names that the shared tracking classes no longer use. Its constructor and its adContext field take the load task, and it reads callNode and eventProcessor from it. It also clears callback on dispose and sets viewIds, listener and hashKey on the metrics collector it attaches to each matching WebView. The other trackers now go through a common tracker context and the renamed collector fields, so ViewTracker no longer lines up with them. It should work against the same context and field names so it keeps building and behaves the same as before.

Right now ViewTracker keeps an AdLoadTask in adContext. During its view scan, for each candidate view it pulls callNode and eventProcessor from that task and invokes the node with the session's adCache, the cache root, the session and the view. Only views where the result is true go on. For a matching WebView it builds a metrics collector, sets firstOnly, a PageLoader, recursive, the list of views and a ViewTrackerListener. It then attaches the collector, sets a hex string of the WebView's hash and records the WebView in trackedViews. dispose() nulls callback, unregisters the visibility listener and clears the layout-listened views.

The surrounding classes have moved to the new shape. AbstractViewTracker is built from a TrackerContext bridge. WebViewTracker exposes loader, loadEnabled, pendingViews, delegate and userAgent. So I'm moving ViewTracker to TrackerContext too: the field, the constructor parameter, and the local in the scan. It reads node and session in place of callNode and eventProcessor. I'd rather do that than keep a small adapter that wraps the old load task. That would leave two context types alive for one piece of data, and the next rename would break things again. On the collector I set pendingViews and delegate. The hex hash string now goes into userAgent, which is where the shared base class also puts its per-view tag. dispose() nulls delegate, because that is the base field's name now; I should check that AbstractEventReporter really declares it.

Nothing about behaviour should change: same filter call, same collector setup, same disposal order. Every caller that builds a ViewTracker has to pass a TrackerContext now, so I need to check those call sites. A test should build a tracker from a context whose node returns true for one WebView and false for another. It should check that only the first one ends up in trackedViews, carrying the view list, the listener and the hex hash. It should also check that dispose() leaves delegate null.